The map screen's test only opens MapSearchActivity on its own, so nothing checks how it behaves when reached the way users actually reach it: as the "地图" tab inside MainTabHostActivity. Inside the tab host, the map should hide its own bottom menu bar and still centre on my fix, zoom, show traffic and locate me. I want the test to open the map through the real tab host so that regressions in the tabbed path are caught, not just the standalone one.

The current test, theMapCentresOnMyFixZoomsShowsTrafficAndLocatesMe, builds the map with open(null) and checks that mapView is centred on FIX, then drives the zoom-in button and goes on to traffic and locate-me. That path never goes through MainTabHostActivity, so nothing checks the embedded case, where the map is a child activity and is expected to hide layout_bottom_menu_bar because the host supplies the tab bar. Under Robolectric's default shadows the TabHost and its LocalActivityManager children probably do not really start child activities. So the test needs shadows that run a real tab host: RealTabHost, its Spec and its Children, applied to the whole class with @Config.

I prefer switching tabs the way the app does over hand-building an intent that mimics the embedded launch. The test builds the host with Robolectric.buildActivity(...).setup(), calls MainTabHostActivity.tabHost.setCurrentTab(3) for the 地图 tab, and takes the map from host.getLocalActivityManager().getCurrentActivity(). A cast fails loudly if index 3 ever stops being the map, and that failure is what I want. Using the static tabHost field is a little fragile. It is assigned during setup, so it should point at this host's instance.

The test should pin down that the bottom menu bar is GONE inside the tab. The existing assertions stay: the centre equals FIX, the zoom-in loop, traffic and locate-me. The class-level shadows also apply to the other tests here. They probably don't touch TabHost, but I still need to check that they keep passing.